Several chat tests open with the same five-line setup. A new partner is created and sends Anna a greeting. Anna's app is started, the test starts watching the partner's newest messages, and Anna's app opens that chat. This block is copied, with only the name, greeting and message count changed, into the tests for long text, location and contact, picture and PDF, and video. The recording test has it too. The copies make each test harder to read, and changing the setup means editing every copy. The tests should state only the partner, the greeting and how many messages to watch, and then behave exactly as before.

Today each of these tests calls `partner(name)` and then `send(ANNA, "text", greeting)` to get a conversation id. It then calls `startAnna()`, then `messages(conversation, count)` on the partner's Phone to get the Supplier the test asserts against, and finally `openChat(name)`. The only things that differ between tests are the name, the greeting and the count: 4 for the long-text test, 2 for recording, and 1 for the others. The partner's Phone object and the conversation id are never used afterwards, at least in the lines I touch. Only the Supplier matters to the rest of each test.

I'll add a helper on `ChatScreens`, next to `partner`, that runs the same calls in the same order and returns the Supplier. The order matters. The message has to be sent before `startAnna()`, the way every test does it now. The watch on the partner's side has to start before Anna's app opens the chat. I'll keep that sequence exactly rather than make it configurable.

One catch is that two tests used the return value of `openChat(...)` to reach the root view, through `.getRootView()`. If the helper returns the Supplier instead, those tests need another way to get the views. The long-text test can take `activity.getWindow().getDecorView()`. The recording test can find `chatSendAndMic` straight from `activity`. This works only if the chat screen lives in `activity` once `openChat` returns. That is probably true, since the other tests already use `activity` after opening a chat. If `openChat` opened a dialog or another window, that would break, so I should check it. I'm also keeping `buyPremium` on the root view.

The tests themselves are what pins this down. All four in this file, plus the recording one, should pass unchanged in what they assert. The long-text test still expects its chunks to arrive with a count of 4. The location, picture and video tests still expect a single watched message. If any of them fails after this refactor, the helper's order or the view lookup has drifted.